The view binding classes do not compile against the real AndroidX libraries. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist in the project's dependencies, such as viewbinding, annotation, g5 and h. They also look up ids through R.ViewIds or an imported ViewIds, and the generated R class does not provide that. The bindings should use the standard AndroidX packages and the ordinary resource ids, so the app builds and views are found as expected.

FragmentChatExpandBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. It also imports com.vellefen.oiki.R.ViewIds and reads ids such as ViewIds.guessLayout, ViewIds.iv, ViewIds.ivFireworks and ViewIds.thankGiftLayout. Android's generated R exposes ids under R.id, not a ViewIds class, so these references will not resolve. The package names are wrong too: the real types live in androidx.viewbinding and androidx.annotation. Sibling bindings have the same faults, some with viewbinding/annotation prefixes and others with g5/h, so I fix them all the same way.

I point the imports at androidx.viewbinding and androidx.annotation, and replace every ViewIds.x with R.id.x. I could add a local ViewIds alias class instead, but that hides the mismatch and departs from what normal generated bindings look like. The ViewIds import line becomes a second com.vellefen.oiki.R import, which is redundant but harmless. The lookup logic stays unchanged: the missingId label, the break on null, and keeping iv as the id reported when imageView is missing. The files not yet examined probably carry the same prefixes and need the same edit. A build plus a bind test per layout should pin this down: each binding resolves its children, and removing a required child raises an error naming that id's resource name.